The player screen's composition code calls composer methods under short, unclear names: O() to read a remembered slot, j0() to store one, and h() to check whether an instance changed. The comments repeat those names. That makes the remember-and-rebuild logic for the back, reload, close, factory, progress and retry actions hard to follow and easy to misread. I want these calls and the comments that explain them to use the descriptive Composer API names, consistently with the other UI files. Runtime behaviour must not change.

Every remembered object in this screen follows one pattern. The code asks the composer whether its inputs changed. It reads the current slot with composer.O(). If an input changed, or the slot equals Composer.Companion.getEmpty(), it builds a fresh object and stores it with composer.j0(). The same O() read also guards each composite-key write: a1.c_2.v runs only when composer.S is true or the value read back differs from the node's key. The input check on the holder uses composer.h(holder). The checks on onBack and url use composer.f(...).

The logic itself is fine. The problem is readability. A reader has to already know that O() means "read remembered value", j0() means "update remembered value", and h() means "changed instance". The comments make this worse because they quote the bare letters. For example, one says the MediaSessionBinding "is created and stored with j0", and another says the reload action is "keyed only on composer.h(holder)". Those comments are where the subtle points are explained, such as the reload action capturing statusState and errorState outside its rebuild key, or the progress source being created once per slot. So the opaque names hide exactly the parts that matter.

I will call rememberedValue(), updateRememberedValue() and changedInstance() in place of O(), j0() and h(). I considered two alternatives. A local helper that wraps each call would add indirection and leave the other UI files inconsistent. Leaving the calls as they are and only adding glossary comments would keep two vocabularies alive. Using the Composer API names directly lets the code and its comments read the same way in every file. The other UI components, the stats card lambda and the donation section are getting the same renames, so this file should match them.

The scope stays narrow. composer.f(...), composer.S, composer.end(false), startReplaceGroup and a1.c_2.v are outside this rename, so I leave them alone. Mixing further renames into this edit would make it harder to check that nothing changed. Every call being renamed must still resolve to the same method it calls today; I need to confirm that before trusting the rename. The comments must change with the code, including those on the retry action and the reload action, so no reference to the old letters remains.

A few spots need care. The composite-key guards read the slot through the same method as the remember blocks, so they must be renamed too, or the two uses would look unrelated. The bitwise ORs in holderChanged | composer.f(onBack) and in the retry check must stay non-short-circuiting. Both operands are evaluated for their effect on the composer, so I must not turn them into ||. The factory branch, which assigns loadedUrl on both paths, must keep that shape so the retry action stays keyed on the same url.

Since behaviour should be identical, tests should pin down the remember semantics rather than the new names. Recomposing with the same holder, onBack and url should reuse the back, close, reload, factory and retry objects. Changing the holder should rebuild the back, reload, factory and retry actions but not the close action. Changing onBack should rebuild the back and close actions. Changing the url should rebuild the factory and the retry action. The progress source should never be rebuilt once it is created. A passing build plus these recomposition checks would show the rename is purely cosmetic.